The edit-profile screen has no way to show the signed-in user's own profile. Its fields (first and last name, about me, job title, department, e-mail, phone number) should appear once the profile loads, so the user can see what they are editing.

Today ProfileMapper only handles other people's profiles, for example mapBlockState, which turns the blocked flag into BLOCKED or OPEN_CHAT. Nothing maps an IUserProfile into what the edit-profile screen needs. The new screen state already has Loading and a Loaded case whose fields are all nullable strings, so the missing piece is a conversion from the profile into Loaded. I add it as toUiState on ProfileMapper instead of building it inside the view model or the use case. That keeps every profile-to-UI mapping in one place and leaves the use case focused on loading and updating through ProfileHandler.

The fields pass through unchanged. A null or empty value stays as it is, with no trimming and no defaulting, so the screen decides how to show a blank field. Loading is never returned from here, because that state belongs to the time before a profile has arrived.

The view model's observer probably calls this whenever a profile is emitted, which I still need to wire up and check. A test should build a profile with distinct values for each field and assert that every one lands in the matching Loaded property. That catches swaps such as firstName and lastName, or jobTitle and department. It should also cover a profile with nulls.